Several composable bodies, including the inline constraint layout for the transfer loading item and the pre-auth content lambdas, cast the incoming Composer to a concrete runtime class and call its short, unclear methods for skipping, grouping and remembering values. That ties the code to one implementation, would fail if a different Composer were passed in, and leaves the logic very hard to read or review. The goal is for these bodies to work purely through the public Composer API under its readable names, with skipping, grouping and remember behaviour otherwise unchanged.

Right now, when the low two bits of `changed` equal 2, the body casts `composer` to `n_2`, asks `z()` whether it may skip, and calls `N()` to skip to the group end. Otherwise it casts again to `n_2` and drives everything through that type. `T(key)` opens a group and `q(false)` closes it. `g(x)` and `i(x)` test whether a key changed. `J()` reads the stored slot, and `d0(v)` writes it. Each constraint block (icon, first bar, second bar) and the final effect follow the same pattern. The code reads the slot, compares it with the `i_2.a` empty sentinel, rebuilds the value on a key change or an empty slot, and stores it again.

None of these calls need the concrete class. Each one maps to a member of the `Composer` interface. `z()` becomes `skipping`, `N()` becomes `skipToGroupEnd()` and `T` becomes `startReplaceableGroup`. `g` and `i` become `changed` and `changedInstance`, `J` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. The group close becomes `endReplaceGroup()`. The parameter is already typed `Composer`, so the cast to `n_2` only adds a dependency on the implementation and a possible `ClassCastException`. I keep the local names `skippingComposer` and `composerImpl` and keep a plain `as Composer`. That leaves the structure matching the sibling layouts and the comments, and it keeps the change easy to review. Dropping the variables entirely would be a bigger rewrite for no behavioural gain.

The semantics have to stay exactly as they are. The non-short-circuiting `or` between `changed(guidelineVerticalFirst)` and `changed(guidelineVerticalSecond)` must stay. Both slot comparisons must run every time in the same order, or the slot table goes out of step. The same holds for `changedInstance(scope) or changedInstance(channel)`. The effect is still keyed only on scope and channel, not on start and end. That behaviour is outside what this change is about, so I leave it alone. The sentinel check against `androidx.compose.runtime.i_2.a` stays, as does the hand-off to `J_2.g`. Group balance also matters. The body opens four groups, the outer one with key 1774355440 plus one for each block, and closes four. Each close simply moves to the new name, so the balance does not change. I still need to confirm that the start and end names I use actually pair up on the `Composer` interface.

Removing the `androidx.compose.runtime.n_2` import leaves `n_2` referenced only in its fully qualified form, `androidx.compose.foundation.layout.n_2.a(...)`, which is a different symbol. So nothing else in the file changes meaning, but I will check that no unqualified `n_2` is left behind.

The same pattern occurs elsewhere, so those places change together. That includes the other `TransferLoadingItemInlineConstraintLayout` variants, such as the fifth one, and the Java lambdas `PreAuthCollectionContentLambda` and `PreAuthResultContentLambda`. In Java the skipping check reads `getSkipping()`. Each of those files also drops its `n_2` import. The remaining files that cast to `n_2` need the same treatment.

A test should check several things. First, when `changed` has low bits equal to 2 and the composer is skipping, nothing below the check runs. Second, recomposing with the same guidelines reuses the remembered constraint blocks by identity. Third, changing one guideline rebuilds only the blocks keyed on it; changing the second one, for example, rebuilds the first-bar and second-bar blocks but keeps the icon block. Fourth, the effect is replaced when scope or channel changes. A run against a `Composer` that is not the usual runtime implementation would also show that the casts are gone.